Artist objects cannot be placed in a Bundle or Intent today, so an artist cannot be handed to another screen or kept across a configuration change or process restart as a whole object. Artist should be passable the same way as the other library models (albums and genres), keeping its id, name, artwork URI, track count and album count intact.

Artist is a plain Java class with artistId, artistName, albumArtUri, noOfTracks and noOfAlbums. It is gathered from songs, not read from a table, so another screen cannot cheaply look it up again by id. To send one through fragment arguments or saved state, it has to implement Parcelable. I am making the same change to Album and Genre, so I follow one pattern for all three: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because Android handles Parcelable directly.

The read order must match the write order exactly: long, string, string, int, int. Null names or artwork URIs are fine, because writeString and readString carry null. I only parcel those five fields. Anything else the class holds, such as the lists the imports hint at, does not travel, and callers probably do not need it, but that still needs a look. A test should write an Artist to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including a null albumArtUri.